In the disclosure browsing screen, the local variable that holds the appeal mail intent and the parameter of the click handler have meaningless names (`i`, `arg0`). This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

The appeal method builds a report and creates a mail intent through IntentFactory.createMailIntent, using the subject "一键申诉", the address from R.string.str_mail_baoliao, the title "爆料申诉" and the report text. It stores the result in a variable named `i` and passes it to startActivity. The onClick override takes a View called `arg0` and switches on its id, for example R.id.disclosure_rules opening the rules page. Neither name tells the reader anything. I rename `i` to `mailIntent` and `arg0` to `v`, which is the conventional name for a View in click handlers.

Both names are local, so nothing outside these two methods is affected. The @Override signature stays the same apart from the parameter name. I still need to check that no other uses of `arg0` remain inside the switch body. Behaviour does not change, so the existing click and mail flows only need a compile check and a quick manual run.